Tapping an offer twice in quick succession in the offers list opens its details twice, stacking two details screens. Back then leads to the first copy instead of the list. A fast double tap should open the details once, as the app's other guarded navigations already do.

Today openDetails in OfertasFragment builds the args bundle with the offer id and calls NavHostFragment.findNavController(this).navigate(R.id.ofertaDetalheFragment, args) directly. Nothing stops a second tap. The list's old view is still there until the details show, so a second tap navigates again and pushes a second details screen. The project already has the navigators' guard, BaseFragmentNavigator.navigate, taking a navigator built on a WeakReference to the fragment plus an ActionDirections. I route through it rather than write a local debounce flag in this fragment, so every screen shares one rule. The same fix applies to TravelHistoryFragment's row click and LoginCpfFragment's continue, where a second navigation from the phone step throws.

The NavHostFragment import goes and WeakReference comes in. A Robolectric test should wait past the earlier navigation and tap a row twice. It should then assert that the current destination is ofertaDetalheFragment, and that one popBackStack returns to ofertasFragment.